When a page's pageChanged call throws during a property change notification, the exception is silently swallowed, so failures are invisible and hard to diagnose. We still want remaining listeners to fire, but the failure should be logged, not lost.

Right now NotifyPageDirtyListener's propertyChange logs the property change at debug level and then calls m_page.pageChanged() inside a try block. The catch block takes any Exception and does nothing with it. The comment gives the reason: an exception thrown from one listener shouldn't stop the property source from firing the rest of its listeners. That goal is sound. The cost is that a broken page fails with no trace at all.

I'll keep the catch, so the guarantee to other listeners stays as it is. I won't rethrow or wrap the exception, since either one would abort the remaining listeners. Instead I'll log it at error level through m_page.getLogger(), the same logger the debug line already uses, and include the property name and the exception. I'll update the comment to say the exception is logged, not thrown. The logger's error method may take varargs or a trailing Throwable, so I still need to check that it keeps the stack trace rather than just formatting the exception into the message. A test should make pageChanged throw and then check two things: propertyChange returns normally, and an error is logged that names the property.